Click listeners across the app are attached through an unclear helper imported as com.bumptech.glide.t or called as d_2.t. That makes the click handling hard to read and looks tied to the image library. Click wiring should go through a clearly named helper that the app owns, with the same tap behaviour as today.

Right now this activity imports com.bumptech.glide.t and calls btnLaunchWifiSetting.t { j_2.o() } and layExit.t { ... } to attach click handlers. Other screens do the same, either through that extension or through d_2.t(view) { ... }. The name says nothing about what it does, and it sits under the Glide package, so nobody reading the code would guess it registers a click listener. I am adding a ClickHelper.setOnClick(view, block) in the app's util package, plus setOnClick and onSingleClick extensions that delegate to it. Each call site then just swaps its import and name. Nothing else in this activity moves, including the wifi action and the exit popup.

I keep setOnClick with the same lambda shape rather than pushing everyone to onSingleClick, so each call site changes by one name only. Labeled returns such as return@t have to become return@setOnClick, as in StudyStepItemView. Dialog callbacks passed to d_2.t need to still fit (View) -> Unit. I'm not sure the old helper was a plain setOnClickListener. It may also have throttled double taps, so that needs a look before I assume behaviour is unchanged. A test should pin down that one tap runs the block once and receives the tapped view.